In the camera permission screen, the boolean that carries the result of shouldShowRequestPermissionRationale is called isRational, which is misspelled and misleading, since it reads as "is rational". Give it a name that says what it means, so readers of the settings-dialog logic are not confused.

When the camera permission is denied, the activity calls shouldShowRequestPermissionRationale for CAMERA, stores the result in a local named isRational, and passes it to showOpenSettingDialog. That function uses the flag twice. It picks the message: "Please allow Camera permission to use OCR feature!" when true, and the app-settings wording when false. It also picks the positive button action: requestPermission when true, gotoAppSettings when false. The comment above the call explains the flag well, but "isRational" suggests a judgement about rationality rather than "the system says a rationale should be shown."

I'll rename the local and the parameter to shouldShowRationale, matching the platform API it mirrors, and update every use inside showOpenSettingDialog. This is a pure rename with no change in behaviour. Both branches and their strings stay as they are. I should probably search the project for other references to isRational or to named arguments of showOpenSettingDialog. No new test is needed beyond checking that it compiles and the existing dialog behaviour is unchanged.